The turn card layout needs child layouts that carry their own attributes, such as rules, padding or a click handler on the child's root, placed after the child's value. Today a child component holds only its layout and value and returns nothing when bound, so those attributes cannot be kept or applied to the root. Without this, the turn card cannot be built or bound correctly.

Right now ChildComponent keeps just the child's ComponentBinding and the DeferredValue it reads. Its bind method finds or creates a ComponentBinder for the view group, adds the child's tree once, then either binds it to the value or hides and unbinds it on null, and returns void. The turn card (aaq.ej) hands a child layout more entries and attributes after the value, and these are meant to land on the child's root view. There is nowhere to store them, and because bind hands nothing back, the code doing the binding never gets the root it would apply them to.

I'll add a Modifier varargs parameter to the constructor and keep the values in a field. Existing two-argument callers still compile and simply get an empty array. bind will return binder.root, so the caller can apply the extras after binding, including when a null value has hidden the child. I'll also switch the implemented interface to os.j_2. It extends m_2, so a child component still fits in layout arrays, but it can be recognised as a child layout. Where the extras actually get applied, and how entries like os.ac are treated, still needs a look at the binder. The new turn card test should check that the rounded frame holds a content tree bound to the view model's a(). It should also check each part's visibility against the Boolean getters.